The hotel coupon test on the home screen passes once the coupon dialog turns visible, even if the coupon image has not laid out or the close label is missing. Strengthen the test so it checks that the dialog actually renders the coupon and its close text before it clicks.

The test logs in as user "1001", builds HomeActivity, and waits only until the view dtMainHotelCouponDialog becomes View.VISIBLE. After that it clicks imgCoupon and expects a started intent. Visibility alone is a weak signal. The container can be visible while the image still has zero height, so the click could land on something the user never sees. Nothing checks the close affordance either. If that string went missing, the dialog would be unusable without the test noticing.

I am keeping the existing waitFor and extending its condition so it also waits until imgCoupon reports a height above zero. Using the same polling avoids a separate sleep or layout pass. After that I assert, through TestBackend.shows, that the dialog displays the dest_city_coupon_close string, read via getString so the check follows the resources. The rest of the test stays as it is: the click and the started-intent check are unchanged.